On the chart, a selected position line has a settle button, and tapping it opens the settlement sheet. A selected line for a placed new (open) order also draws a button, but tapping it does nothing special. The tap falls through to the order's detail sheet. Users expect that button to cancel the order, the same as cancelling from the order detail's confirmation. Tapping it should open the cancel confirmation for that order, and confirming there should remove the order from the customer's active orders. Tapping anywhere else on the line should still open the detail sheet.

The selected-line tap handler, tapSelectedTransactionLine, checks whether the tap hit line.buttonRect. Only position rows act on that hit: they get a SettlementStreamingOrderConfirmScreenRequest. Every order-history row goes to OrderDetailScreenRequest no matter where it was tapped. There is a second gap in the line drawing class. The routine that draws the small rounded button computes its rect but never stores it in buttonRect, so for order lines the hit test can never succeed. I need to assign buttonRect there and reword its doc comment so it covers both the settle and cancel buttons.

In the chart view I'm adding a branch ahead of the catch-all. It fires for an APIGetOrderHistory.Row when onButton is true and tradeType is OpenCloseKbnCode.OPEN. Settlement orders keep going to the detail sheet, because the request is limited to new orders. The obvious alternative is to emit the detail request and let the user cancel from there, but that adds an extra step. Instead I'm building the same confirmation the existing cancel flow probably uses. I convert the row with tempOrderOf(row).toOrder(OrderKind.CORRECT_NEW_LEAVE_ORDER) and get the rat parameters from TrChartRat.getTrChartRatParameters with CHART_ORDER_CANCEL. I then wrap everything in a TrChartOrderWithMessage with an empty OrderReceptionMessage, the cancel flag set to true, and SourceScreen.FROM_ORDER_CONFIRMATION. The result goes out as an OrderConfirmScreenRequest. The rat lookup may return null, so its params are passed through safe calls. I should still check that this mirrors how the detail sheet builds its own cancel request.

The test should place a limit buy a little below the bid and open the chart. It then taps the line to select it, taps the button, and confirms with the cancel string. After that it waits for the bottom sheet to close and asserts that the server reports no active orders. The active-order query already sits inline in the existing cancel test, so I'll pull it into a shared helper for both tests.